Many screens and the wrapper components in other packages call the shared `AppNavBar` and `AppIconButton` with parameter names these composables do not accept. For the nav bar, test tags come in as `testId`, `tag`, `nodeId` and similar, the back handler as `leading` or `onLeadingClick`, menu maps as `actionHandlers` or `callbacks`, and trailing slots as `actions` or `trailing`. For the icon button, callers pass `imageVector` and `description`. Those calls do not compile. Both components should accept these names and behave the same as with the canonical ones, so the screens build without each call site being rewritten.

Today `AppIconButton` requires `icon` and `contentDescription`, and `AppNavBar` takes one name for each concept: `testTag` for the tag, `onBack`, a `menus` map of non-null lambdas, `slot`, and a `trailingContent` slot placed before `testTag`. Any call using another spelling fails to compile. The `ui` package wrapper, for example, passes `actionHandlers` straight through. Because `trailingContent` is not the last parameter, trailing-lambda syntax does not bind to it either.

I could rename call sites, but there are many across screens and wrapper files. So I am widening the two signatures. Each alias gets a nullable default, and I fold the aliases into the canonical names with local vals of the same name, so the body below stays untouched. The canonical name wins for the test tag and the back handler. For content description and the trailing slot, the alias wins: `description`, then `trailing`, `after` and `actions`, before `trailingContent`. `styleKey` overrides `slot`. `showBackButton` defaults to true, and false suppresses the back button even when `onBack` is set. The three extra menu maps accept nullable values, drop nulls and are appended after `menus`, so a duplicate key takes the later map's lambda. If no icon arrives at all, `AppIcons.Info` keeps the button renderable instead of crashing. I move `trailingContent` to the end so trailing lambdas bind to it.

The early return on `LocalPageFlag` still happens before menus are registered, and the merged map is computed just ahead of it, which costs nothing. Existing positional callers of `AppIconButton` keep working because `icon` and `contentDescription` keep their positions. For `AppNavBar` I still need to check positional callers around the moved slot. Tests should pin these behaviours: tag precedence, `showBackButton = false` hiding the back button, nulls dropped and later keys winning in the merged menus, the alias slot replacing `trailingContent`, and the icon fallback.